Several Java sources put long inline `int[]` node-type arrays on one line, such as the `findNodes` call in `XTypeBinding`. These lines run far past the project's line-width convention and are hard to read and review. They should be wrapped onto continuation lines, and nothing should behave differently.

In `XTypeBinding`, the lookup asks the compilation unit for type, enum and annotation-type declarations with a single very long `findNodes(new int[] { ... })` expression. It then casts each result to `IXAbstractTypeDeclaration` and resolves its binding. The same pattern appears across the codebase in collectors, rules and utility classes: head-node arrays, `getEnclosingNodes` and `findSubNodes`. The problem is purely layout. The only issue is line length.

I'll break each array after a comma and indent the continuation, keeping the element order exactly as it is. Order can matter wherever an array is returned as-is, for example from `getHeadNodeTypes`. I won't extract shared constants. That would be a semantic refactor, and the arrays differ in order and contents from place to place. Other files with the same long lines need the same treatment. No new test is needed. The existing tests should pass unchanged, and a style check on line width would confirm the result.